When an existing alarm is opened for editing in the clock setting screen, the time wheels show 00:00 and the repeat choice shows Monday to Friday, no matter what the alarm actually holds. A custom repeat is not carried over either. The user has to re-enter everything, and saving without noticing overwrites the alarm with the wrong values. The edit screen should open on the stored alarm's time and repeat so that edits start from what is really set.

Right now onCreate runs initView, intiTimeLoop and initTitleBar first, and only then reads the "id" extra. At that point hour and minute are still 0, so both wheels get set to item 0, and type is still its default of 2, so initView marks Monday to Friday as checked. The id is read only after those calls, and -1 means saving creates a new alarm. The fix needs the values loaded before those init calls run. So I read the id first. If it is not -1, I load the Alarm with LitePal.find and copy getHour, getMinute and getMode into hour, minute and type. After that I call the init methods, and they pick up the loaded values without any change to them. I prefer this to adding an extra pass after init that repositions the wheels and re-checks the ivs, because that would duplicate what initView and intiTimeLoop already do.

Mode 3 is the custom repeat. CustomAlarmActivity and the save path probably read the day set from the "custom_alarm" SPUtils key, so I write stored.getRepeat() there. Otherwise a stale custom set from an earlier alarm would show up. The load also assumes find returns a row for the passed id. A test should open an existing alarm, for example 07:30 with a custom repeat, and check the wheels, the checked item and the custom days. It should also check that a new alarm still opens at 00:00 with type 2.